Call sites across the app reach ViewUtils through numbered helper names such as setText3, setEnabled3 and setOnClickListener2. The digits carry no meaning and make the calls hard to read and discover. The helpers should be callable under their plain names, setText, setEnabled and setOnClickListener, with behaviour unchanged.

In this activity, updateDownloadProgress and the placeholder path both go through ViewUtils.setText3 to fill flyer_detail_activity_downloading_textview. The first clears the text once currentPage equals totalPages. Otherwise it formats flyer_downloading_page_of with a zero-padded page number below 10. The placeholder passes " 0" for both values. The numeric suffix only hints that an overload or variant exists, which is probably why it was added, but callers gain nothing from it.

The plan is to rename each helper to its plain name and update every caller in one sweep: setText3, setEnabled3 and setOnClickListener2 across the activities, fragments and listener classes. I am renaming rather than adding plain-named wrappers beside the old ones, so no duplicate entry points remain. One thing I still need to check in ViewUtils is whether a plain setText overload already exists with a clashing signature, for example one taking a View instead of an Activity. Some callers pass getActivity() and one passes loyalty.getPoints(), whose type I should confirm resolves to the same overload as before. Tests should confirm the download text still reads correctly and clears on the last page.